The key-based get methods on ConnectReasonSessionBean name their first Integer key typeCode. The other reference-data session beans name the same key inconsistently, as typeCode, iddId or lngnLngIid. Callers reading these signatures cannot tell that the key is the language code. I want this parameter named consistently as the language key across these interfaces, with the class Javadoc matching, so the argument order is obvious.

ConnectReasonSessionBean declares two get overloads, one without and one with an explicit BSDMSessionContext. Both take Integer typeCode followed by Integer reasonCode. The class Javadoc warns that DiscReasonSessionBean reverses the key order, and that because both keys are Integer the compiler will not flag a swapped call. The name typeCode hides what the key actually means. Across the sibling beans the same key also appears as iddId and lngnLngIid. That makes the reversal warning harder to act on.

I am renaming only the parameter, to LanguageCode, in both overloads, and updating the Javadoc sentence that compares key order with DiscReasonSessionBean. DiscReasonSessionBean, TimezoneSessionBean, SalesChannelSessionBean, CmfStatusSessionBean and DepositTypeSessionBean get the same rename so the shared term stays aligned. In Java, parameter names are not part of the method signature, so the remote interface contract, argument order and types stay unchanged. No caller or implementation has to change for the code to compile. The capitalized name breaks the usual camelCase convention, but I keep it identical everywhere for consistency. Other files that mention typeCode for these beans probably need a look. No behavioral test is needed. Compiling the interfaces and their implementations is the check that matters.